Sorting topics fails, or orders them unpredictably, when two topics of the same stick status have the same last-activity time. The comparator gives -1 in both directions instead of treating them as equal. Equal times should compare as equal, so the ordering contract holds and the sort stays stable.

In the topic comparator, two topics that are both stick or both not stick are ordered by their effective last post time. That time is lastPostTime, or publishTime when lastPostTime is 0. The later time sorts first. But when the two times are equal, the ternary falls through to -1, so compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. Java's TimSort can throw "Comparison method violates its general contract", and a stable sort can no longer keep equal topics in their original order.

I keep the descending order: 1 when the first time is smaller, -1 when it is larger, and 0 otherwise. I could write this with Long.compare and the arguments swapped. The explicit nested ternary keeps the style of the mixed stick/normal branch. I also change the comment so it says equal times return 0. A test should check that compare returns 0 both ways for topics with equal effective times. That includes one topic with lastPostTime 0 whose publishTime matches the other's lastPostTime.